The frame and input methods in the game screen code have vague or misleading names, and GameController only forwards calls under a second name. Comments that cite these methods become wrong once the methods take names that say which mode or game each one serves. They have to match.

RoomScene's comments point at GameScreen.tickTimer as the method that reads the clock after the room's per-frame update. They also point at StageScene.updateFrame as the method that counts frames with frameFlag set toward the autosave every third second. Across the project those methods are being renamed: tickTimer becomes paintFrame, the name GameController already forwarded under. The mode-2 update becomes updateRoom, and each minigame update is named after its game. Left alone, these comments would name methods that no longer exist.

In this file only the two comment references change, to paintFrame and StageScene.updateRoom. The code stays the same: frameFlag is still set from secondChanged, noticeTick still advances by tickStep, and refreshHud is still called. The other renames belong to the other files. After that, I still need to search for any remaining mention of tickTimer or updateFrame. No test is needed beyond checking that the project compiles.